On the lesson-type management screen, renaming or deleting a type can hit the wrong row. Once the server answers, the screen looks up the row by the position remembered when the dialog opened. If the list has changed since then, another row is renamed or removed, or the call fails. This can happen when another row is selected, an earlier delete finishes, or the list reloads. The screen should always update or remove the type the user actually edited or deleted, wherever it now sits. If that type is no longer in the list, nothing should happen. The major-type screen needs the same behaviour.

Today both actions in the lesson-type screen read selectedPos twice. They read it once when the user confirms, to build the request id, and again inside the HandleErrorObserver once the response arrives. On a successful edit, the second read writes data.name onto whatever item now sits at selectedPos. On a successful delete, it calls remove(selectedPos). The network call is asynchronous, and selectedPos is probably a field that the next long-press or menu tap overwrites. The adapter's data can also shift underneath it: a previous delete may complete first, or the list may reload. So the position that was right at confirm time can point at a different type, or past the end, by the time the answer comes back.

I want to resolve the row once, at confirm time, and carry the object itself into the callback. For the edit, I take the LessonTypeData from getItem(selectedPos), build the request from its id, and later assign the returned name straight onto that same object before calling notifyDataSetChanged. For the delete, I look the captured item up in getData() with indexOf when the answer arrives and remove that index. Removing by an id from the response would mean trusting the response shape, and the existing comments already say only one id is sent. Keeping the old position-based removal with a bounds check would still remove the wrong neighbour.

There are edge cases. If the item has vanished, indexOf returns -1 and I skip the removal rather than throw. indexOf relies on LessonTypeData's equals. I still need to check whether it overrides equals; if not, the lookup is by identity, and a reloaded copy of the same type will not match. That is fine, because a fresh reload should already reflect the server state. For the same reason, an edit whose item was replaced by a reload only updates a detached object, which is harmless. The major-type screen has the identical pattern and gets the same treatment.

A test should open the edit dialog on one row, change selectedPos or reorder the data before the response, and check that the intended row is renamed. A second test should delete a row after an earlier row has already been removed and check that the correct one disappears. A third should delete when the item is already gone and confirm that nothing is removed and nothing crashes.